The method that fetches list pages in the emoji art list fragment is called loadInitialArt, but it runs for every page, not just the first. It runs once when the view is created and again from the scroll listener each time the user nears the end of the list. The name misleads anyone reading the paging code. It should be renamed to reflect that it fetches whichever page comes next, with no change in behaviour.

Right now onCreateView calls loadInitialArt(rootView) to start the first page, and PagingScrollListener calls the same method with EmojiArtListFragment2.rootView once the remaining item count drops to within firstVisible plus threshold. So the "Initial" in the name is only true for the first call. The method itself is synchronized, looks up the progress bar, and only starts a PostsLoadTask when SharedState.isLoading is false. It never clears that flag. Nothing in it depends on being the first page, so a neutral name like loadArt fits better. I'm keeping the body exactly as it is and only renaming.

The rename has to reach every caller: the call in onCreateView, the call in PagingScrollListener, and the comment about rootView being stored statically, which names the method. The other project sources still need a search for any remaining references. I'll reword the Javadoc to say it fetches the next page, or the first one when the list is empty, and keep the note about the isLoading guard and the flag not being cleared here. There's no behaviour change to test. The build compiling is the main check. A quick run should confirm the first page still loads and that scrolling still triggers at most one load per page.